After bulk-adding customers, the app shows the "N customers added · M already saved" message, but the customer list does not pick up the new customers. They only appear after a manual refresh or navigating away and back. The list should reload right after a bulk add, so the added customers show at once.

CountResultAction handles the bulk add's reply. It reads "added", adds "updated" and "skipped_existing" together as the already-saved count, and emits the combined message through vm.emitMessage when that count is above 0. Then it returns. Nothing tells the customer search to reload, so the visible list stays stale even though the server now holds the new customers. Elsewhere, saveCustomerProfile already calls DeliveryViewModel.refreshCustomerSearch(this, 3) after a save. I reuse that same call with the same argument, so both paths reload the list the same way. I don't add a separate refresh path or try to patch the new rows into the list locally.

I refresh whether or not any customers were added. A reply where everything already existed still costs only one extra load, and it keeps the logic simple. I also update the class comment to say the list loads again. A test should check that after CountResultAction runs, the message text is unchanged and refreshCustomerSearch fires once. It should also cover a missing or empty reply, where both counts fall back to 0.